The address list adapter's comments are wordier than needed and the class comment claims the addresses come pickup first, an ordering the adapter itself probably does not enforce. Trim the comments so they describe only what the class guarantees, without changing how rows show or respond to taps.

Today AddressesAdapter documents itself as showing the order's addresses "pickup first". It also carries KDoc on the nested Source interface and on refresh(). As far as I can tell, onBindViewHolder simply shows items[position], so any ordering probably comes from whoever implements Source. The adapter should not promise it. I'll reword the class comment to say only that the addresses come from the screen's presenter as a Source. The comments on Source and refresh() only repeat their one-line declarations, so I'll drop them.

While I'm here, I'll shorten the bound local in onBindViewHolder to a, matching the parameter rename in AddressClickHandler.onClick. Behaviour stays identical: same text, same click callback with the same Address. Nothing else needs changing for this. A test only needs to confirm that tapping a row still hands that row's Address to the click handler.